The output resolver and the other dialog and condition classes do their JSON parsing through types and methods with unclear short names such as do_, if_, int_ and new_. They are hard to read and maintain. They should use fastjson's documented API instead, and behave as before.

In OutputResolver, the nlg string is parsed with do_.e into an if_ array and then passed to IntentGroup.parseList. Any int_ thrown is taken to mean the nlg is plain text, which becomes a single immutable group through Collections.singletonList. From how the other classes use them, do_ probably works as JSON, new_ as JSONObject, if_ as JSONArray and int_ as the parse exception. So I'll switch to JSON.parseArray, JSONArray and JSONException, and keep the same control flow and fallback.

The catch needs care. It has to catch the exception fastjson actually throws when it meets non-array text. If parseArray throws something else, or returns null for some inputs, plain-text nlg would stop falling back to one group. I also need to check that IntentGroup.parseList accepts a JSONArray. The same swap has to happen in IntentTree, SkillConfig, DskDmUtils, InputSlot, SkillSlotDef and probably other files, along with their imports. A test should pin down both cases: a JSON array nlg yields several groups, and plain text yields exactly one group.